The city picker's search and caching misbehave. A failed server reply (one whose code is not success) is cached as today's city list, so the screen keeps showing the bad data until the next day. Typing a search that starts with a letter finds nothing, and entering the city name itself does not match either. Refreshing the list while the user is scrolling or typing can crash it or leave it in a broken state. The wanted outcome: only successful replies are cached, searches by letter or by name find the right cities, and the list refreshes without crashing.

Today `onSuccess` writes any non-empty `result` into `spEditor` under "resoutCity" together with the "isTodayCity" flag and "todayDateCity". Because the flag marks the data as fresh for the day, an error payload from the server sticks around until the date changes. I will parse `result` as a `JSONObject` and commit those keys only when `optString("code")` is "1". If parsing fails, I catch the `JSONException` and skip the cache write. The message to `handler` is still sent for every non-empty reply, so the screen handles the reply exactly as before. Only whether it gets cached changes.

The text watcher computes `text` as the head character of the input and then filters on `text + s`. When the user types Latin letters, the head character is the same as the first typed letter, so the query gets that letter twice ("b" + "beijing") and nothing matches. I will prepend `text` only when `s` is non-empty and its first character differs from `text`, ignoring case. Otherwise I filter on `s` alone. That keeps the prefix for input whose head character is a different letter, presumably Chinese, and removes the doubling for letter input. An empty `s` falls into the plain branch, so no `subSequence(0, 1)` call is made on an empty sequence. The existing null check on `text` and `mAdaptor` stays.

In the filter, only `getEnname()` is compared with `startsWith(filterSeq)`. So typing the name as it appears in the list, the `getCnname()` value the sections are grouped by, never matches. I will also accept a match on the lower-cased `getCnname()`. I am not widening it to a contains match, because the list is sectioned by first letter and prefix matching keeps results consistent with those sections. I still need to check that `filterSeq` is lower-cased before this loop, as the comparison assumes. It probably is, given that `getEnname()` is lower-cased.

The bigger hazard is in `Poplulate`. `doInBackground` clears and refills `mListItems` and `mListSectionPos` on a worker thread. These are the same lists the live adapter and index bar hold, so the UI can read them mid-rebuild, giving index errors or an adapter whose contents changed without notification. Adding locks would be awkward, since the adapter reads on the main thread during layout. Instead each task builds into its own `listItems` and `listSectionPos`, and `onPostExecute` swaps them into the fields before the size check and new adapter. The swap happens on the main thread and only when not cancelled, so a cancelled task never touches what is on screen.

One consequence is that the fields are reassigned, not mutated. Any other code that kept a reference to the old lists would go stale. The adapter and index bar are rebuilt in `onPostExecute`, but I should confirm nothing else caches those references or relies on the fields being final. The section position still uses `listItems.indexOf(hitem)`, which behaves the same on the new list.

Tests should cover a reply with code "1" being cached and one with another code or invalid JSON not being cached, while both still reach the handler. For the filter, letter input like "bei" should not be doubled, and Chinese input should get its head letter prefixed. A query matching only the cnname should return that city. Finally, rapidly typing while results repopulate should not throw, and the empty-list state should still appear when nothing matches.